The sequence window's editing modes are compared and set as bare integers 0 through 3 across the renderer, table model, delete action and tool actions. The meaning of each number lives only in comments. Each mode should be referred to by a readable name, so the insert-residue and selection behaviour is clear and harder to break.

Today this cell renderer checks SequenceWindow.get_editingMode() against the literal 3 in two places. The first decides whether a selected residue (selection state 2) gets the surrounding lines from getDrawLeft/getDrawRight. The second overrides the border and font with the blinking insert cursor on the current cursor position. Mode 3 is the insert-residue tool, but only comments say so. The same literal also shows up in the table model, the delete action and the cursor timer in SequenceWindow. The select tools set 0, 1 and 2, with comments listing the modes the other tools use.

I'll compare against SequenceWindow.INSERT_RESIDUE_MODE, keeping the same != and == logic. The siblings SELECT_SINGLE_MODE, SELECT_CHAIN_MODE and SELECT_SIMILAR_MODE replace 0, 1 and 2 in the actions, and SELECT_SINGLE_MODE also becomes the initial value of m_activeToolbarButton. Named constants on SequenceWindow fit better than an enum, because get_editingMode/set_editingMode take an int. The constants must keep their old values so behaviour is unchanged. A test should check that the insert mode still draws the cursor border and that the other modes still draw selection outlines.